Several Robolectric test classes each keep a private copy of the same step that reads the text of the most recent alert dialog, and the copies are written differently: one reads the dialog's view directly, another goes through the window's decor view. One test inlines the whole expression instead. The AR test class also repeats the same few lines for opening the AR Trip tab and for opening another trip from More trips. These steps should live in one shared place so every test reads dialogs the same way, and the tests should read as the user's steps.

Right now CityMapArTest has a private dialogText() that casts ShadowAlertDialog.getLatestAlertDialog().findViewById(R.id.text) to a TextView and returns its text. TripMapTest has its own dialogText() that does the lookup through getWindow().getDecorView() using its text() helper. TripScreensTest spells the expression out inline in one assertion. They all mean "the text of the last dialog shown", which is the poi_information_dialog layout's R.id.text. Three spellings of one idea means that a layout change or a Robolectric quirk gets fixed in one place and stays broken in the others.

TestApp already holds the shared steps that "run the app as the device would", such as openTrip and firstStart. That makes it the natural home for a static dialogText(). I'll use the direct findViewById on the dialog, since that is what two of the three call sites use now. Then I delete the private copies and point every caller at TestApp.dialogText(). TestApp needs imports for TextView and ShadowAlertDialog. TripMapTest can drop its ShadowAlertDialog import once its copy is gone. TripScreensTest probably still imports ShadowAlertDialog, and I need to check whether anything else there uses it before I touch the import. Whatever I find, that class has to keep compiling. The decor-view form in TripMapTest should return the same view as the direct lookup, because findViewById on the dialog searches its window's decor view. Running TripMapTest after the switch will confirm that.

CityMapArTest also repeats two sequences. One is tab(main, 3) followed by casting AppHost.settle() to AR. The other is clicking more_trips, performing an item click on the list at some row, taking the MainActivity that settles, and settling once more so it can download its POIs. The existing openAr() with no arguments calls openTrip() internally. That doesn't fit the tests that already hold a MainActivity, or that reach one through More trips. So I'll have openAr take the MainActivity. Callers that used to call openAr() now write openAr(openTrip()). I'll add a moreTrip(main, row) helper that returns the newly opened MainActivity after both settles. The second trip's check then becomes openAr(moreTrip(main, 1)), and the family case becomes tapMarker(openAr(moreTrip(main, 2)), 1).

I have to keep the ordering exactly as it is. The old inline versions called AppHost.settle() after tab(second, 3) without keeping the result, and then read markerNames(). The new openAr settles once inside and returns the AR, so the number of settles stays the same. In moreTrip the second settle has to stay. Without it the new trip's POIs might not be loaded when the AR tab opens, and the marker list would come back wrong. In the family case the last-known GPS fix is set before More trips is tapped. The helper doesn't touch location, so that setup still comes first.

I'm not changing any behaviour or assertion. The expected marker lists stay "[POI 1, POI 2, POI 3, POI 4, START]" and "[POI 1, POI 2, START]". The dialog messages stay the route description, LocalisationError, ARDistance and NoInternetConnectionMessage. The check that comes out is simply that all three test classes still pass unchanged after the refactor.

I could also move moreTrip into TestApp next to openTrip. Only CityMapArTest uses it for now, though, so a private helper is enough. The dialog reader is different because three classes share it, and that is the duplication that actually hurts.